The pager adapter no longer builds against the reworked lifecycle and application layers. The old page-view base class from the presentation components package is being replaced by a lifecycle-aware frame layout in a separate lifecycle module. The application component now exposes its configuration through a getter method instead of a property. The adapter should compile against these, keep its page-creation behaviour unchanged, and let callers describe each page with the field names the rest of the migrated code expects for the page class and its arguments.

Right now ViewPagerAdapter imports LifecycleComponentView from the presentation components package. It reads appConfig as a property on the application component. Each Page carries a view class and an optional arguments Bundle. onCreateViewHolder looks up a Context-only constructor by reflection and instantiates the page view. The holder then sets MATCH_PARENT layout params, dispatches the arguments, dispatches resume, stores the view in viewsByPosition and notifies pageCreatedListener. A shared util file moves the same way, from appConfig to getAppConfig(). That tells me the component now exposes a getter, and the property access here stops compiling.

The least disruptive fix is to import app.lifecycle2.LifecycleFrameLayout under the alias LifecycleComponentView. The map type, the holder and the KClass bound then stay unchanged. This assumes LifecycleFrameLayout provides dispatchArguments and dispatchResume with the same signatures, which I still need to check. I'm renaming the Page fields to fragmentClass and args because callers elsewhere are moving to those names. That means every construction site using named view = or arguments = has to be updated. Positional callers keep working because the order is the same.

The reflection contract still holds: every page class has to have a public constructor that takes only a Context. Otherwise getConstructor throws NoSuchMethodException. A test should confirm that a page created through the adapter has received its args before resume. It should also confirm that the page is already in viewsByPosition when pageCreatedListener fires, and that a null args value is passed through without failing.